The intrusion state machine has several consistency problems. When an exit delay starts while an earlier one is still pending, the old timer is left running and can complete arming at the wrong time. When an area is disarmed or its security state is reset, the sirens are told to go inactive, but the state we report still shows their old actuator state. The observer snapshot and the returned-state snapshot can also be built without holding the lock on some paths, so concurrent events can be lost or reported twice. Reported state should always match what the actuators and timers are actually doing.

I start with the exit delay. The arming path assigns a freshly scheduled `ExitDelayCompletionRunnable` to `pendingDelayFuture` and overwrites whatever future was there. If a user arms again during an exit delay, the first future is orphaned and still fires. That produces an early or duplicate completion, and nothing can cancel it anymore because the reference is gone. I cancel the previous future right before scheduling the new one. I pass `false` so a completion that is already running is not interrupted partway through its own synchronized work. Its reference timestamp is probably what keeps a late run from doing harm, but I still need to check that.

Next is siren silencing on disarm and on security reset. Both loops call `asm.onActuatorConfigChange(...)` with `ActivityState.INACTIVE` and throw away the return value. That value is a nullable actuator state. Elsewhere the state map is updated through `onActuatorStateChange`, which writes `actuatorStatesByActuator` under the lock. On this path the returned state never reaches `state.actuatorStatesByActuator`, so the snapshot the caller gets back still shows the siren as it was. I store the returned state when it is non-null, inside the same block where the rest of `state` is being changed. That keeps the update atomic with the arming or security change.

The locking problem is in `scheduleObserverNotification` and `returnObservedState`. Both are marked `@GuardedBy("this")`, which only documents a contract and does not enforce it. `onExitDelayComplete` calls `scheduleObserverNotification` after leaving its synchronized block, and its comment even says so. `onActuatorStateChange` releases the lock after updating the map. Both functions snapshot state and then clear pending events and pulse values, so an event arriving between those two steps can be lost or sent twice. I could wrap each call site in a synchronized block, but any future caller could forget to do the same. Making the two functions `@Synchronized` themselves closes the gap for everyone. The monitor is reentrant, so callers that already hold the lock still work. I keep `@GuardedBy` because it tells readers the function touches guarded state, and I reword the comments in `onExitDelayComplete` and `onActuatorStateChange` so they describe the new locking accurately.

One thing I still need to confirm is that the observer callback itself runs on the executor and not inline, because holding the lock while calling out to the observer could deadlock. The doc comment says notification goes to the observer on the executor, so that is probably fine, but I will check.

The tests should cover three things. Arming twice within the exit delay must produce exactly one exit-delay completion, timed from the second arming. Disarming, or resetting security while a siren is active, must return a state in which that siren's actuator state is inactive. Actuator state changes and observed-state requests racing from multiple threads must deliver each pending event exactly once.